The camera preview view manages its subscriptions through a disposable container, but every call site uses the cryptic one-letter methods `d()` and `c(...)` for clearing the container and registering a subscription. Someone reading the setup, preview, recording or zoom code cannot tell at a glance what these calls do. That makes the lifecycle handling hard to review, and leaks or double-disposal easy to miss. The view should use the container's clear and add operations by their plain, readable names, with no change to when subscriptions are registered or released.

Right now `CameraPreview` keeps a `disposables` container. In setup it calls `disposables.d()` right after creating the `cameraController`, before it subscribes to `cameraOrThrow.cameraStates()`. After that, every Rx subscription in the class is registered with `disposables.c(...)`. That covers the delayed refresh scheduled with `delaySubscription(1500, TimeUnit.MILLISECONDS)`, the camera-state subscription, `startPreviewDisposable`, the stop-preview and open-camera subscriptions, `refreshDisposable`, the mute call, the recording follow-up that resets the zoom, `setZoom`, and `setupTexture`. Judging from where they are used, `d()` empties the container without making it unusable, and `c(...)` adds one disposable. The names tell a reader none of this.

The fix is to call the container through `clear()` and `add(...)`. These are the names a CompositeDisposable-style container normally exposes. Behaviour stays identical as long as `clear()` keeps the container reusable. That matters because setup can run more than once. Each time it needs to drop the old subscriptions and keep collecting new ones. If I mapped the setup call to `dispose()` instead, every later `add` would dispose its argument right away. The preview would then silently stop reacting to state changes. So I have to map `d()` to `clear()` and not to a terminal dispose.

I'm renaming the call sites instead of wrapping the old names in readable extension helpers. A wrapper would keep two vocabularies alive and hide nothing useful. What needs checking is whatever defines the type of `disposables`. It has to actually offer `clear` and `add` with the same semantics. The short methods may live on a local wrapper class, and it is probably being updated alongside this file. I'll confirm nothing else in the project still calls the old names. Either they go away there too, or they stay consistent. `close()` and any teardown paths that touch `disposables` also need a look, so their dispose or clear choice stays what it was.

On edge cases: the delayed refresh is added from inside the camera-state subscriber. It must still land in the same container, so a later clear cancels a pending refresh. `startPreviewDisposable!!` and `refreshDisposable!!` keep their non-null assertions. Nothing about their assignment changes. The `a_2.b()` transformer used in several chains is also unclear by name. It is outside the scope of this rename, so I leave it alone.

A test should pin down the lifecycle. Calling setup twice should cancel the first camera-state subscription and leave the second one active. A pending delayed refresh should not fire after the container is cleared. Subscriptions added after a clear should stay live and not be disposed immediately. Together these would catch a wrong mapping of `d()` to a terminal dispose.